The login screen reads the WeChat callback extras using hard-coded key strings such as "nickname" and "access_token", and passes bare letters like "W" and "Q" as the third-party login source. If these literals drift from what the WeChat callback writes or what the login request expects, WeChat or QQ login quietly breaks. The screen should use the project's shared definitions for these values instead of its own copies.

Right now, when the activity is launched from the WeChat callback, it pulls nickname, headimgurl, openid and access_token from the intent using string literals typed in place. It then calls thridLogin with "W" as the bind source. In the QQ branch it calls thridLogin with "Q". These keys and codes are probably defined elsewhere too, in the WeChat helper that fills the intent and in the request class that sends the bind source. Duplicated literals can diverge without any compiler warning, and a mismatch would show up only as a failed login.

I'll read the extras through constants on WXUtil (NICKNAME, HEADIMGURL, OPENID, ACCESS_TOKEN). For the bind source I'll use ThridLoginReq.BINDFROM_WX and BINDFROM_QQ. I still need to confirm those constants exist and that their values are exactly the literals used today, so behaviour stays identical. The empty-token check and the error toast do not change. A test should launch the activity with WeChat extras and check that thridLogin gets the same openid, source code, nickname and image URL as before. It should also check that a missing token still shows the error toast.